When loading more events into the timeline, magnitude events can be skipped. They can also appear twice once the newly fetched page is combined with the items already on screen. Paging backward should show every event exactly once, with no gaps and no repeats, so the timeline stays complete and readable as the user scrolls.

The magnitude query runs as several bounded tasks whose results are merged into `timelineEvents`. Right now `magnitudeCursor` is taken from the last element of that merged list. As the existing comment admits, that is the last document of the last non-empty bound, not the oldest overall. Each bound stops at its own limit, so a deeper bound can reach further back than a shallower one. Using the deeper bound's timestamp as the cursor skips whatever the shallower bound had not yet returned. Instead, I take each task's last stored document's `timestamp` and use the newest of those, falling back to the current cursor if none has one. That way no bound skips events. The cost is that deeper bounds re-bring events already loaded.

So the backlog merge has to drop those repeats. Today it appends every existing timeline item to `cloudEvents` unconditionally. I build a set of class-and-id pairs from the fetched events and keep only existing items not in it. Pairing with the class matters because different event types may share ids. A test should page through bounds with uneven depth and assert that every event appears once.